In the bottom sheet base dialog, the sheet container is looked up as a plain View and then cast to FrameLayout. That leaves a redundant cast and an import that only exists to support it. The lookup should be typed directly so it reads cleanly, with the behaviour unchanged. This is part of a wider readability cleanup across the UI widgets.

In onStart, BaseBottomSheetDialog gets the BottomSheetDialog, calls delegate.findViewById with View as the type argument for R.id.design_bottom_sheet, and then casts the result with `as FrameLayout?`. The generic findViewById can return the requested type directly, so the cast is noise. The View import is there only for that type argument. I'll ask for FrameLayout as the type argument and assign the result straight to bottomSheet. I considered `as? FrameLayout`, but it would quietly hide a type mismatch, and it still leaves the extra step.

The lookup stays nullable, so the existing `bottomSheet?.let` block still handles a missing view, and the layout-param code inside it is untouched. After the change View is unused in this file, so the import goes. I'm making similar clarity edits elsewhere, such as clearer parameter names and dropping redundant casts in other dialogs. A quick check is that the sheet still opens with wrap-content height as before.